Deleting an entity row never checks how many rows were removed. When the key or lockid matches nothing, for example because the copy is stale, the delete returns normally and still runs the audit, the after-delete extensions and afterDelete. A stale-lock delete should fail with YFC0010, the same way concurrent modification is reported elsewhere.

The delete method binds the lockid (when lockidCheck is set) and the key, then calls stmt.execute() and throws the boolean away. A DELETE returns no result set, so that boolean is false and tells us nothing. No row count is read, so when a stale lockid or a missing key deletes zero rows we carry on into the audit, the extension point and afterDelete as if the delete had worked. I'll switch to executeUpdate() and throw a YFCException "YFC0010" when the count is not 1 and lockidCheck is true. I'll attach the deleteStmt text as ErrorRelatedMoreInfo so the failing statement can be identified.

I gate the check on lockidCheck so that deletes not doing optimistic locking keep their current tolerance of zero rows. Throwing inside the try skips the later audit and afterDelete. The sibling DBHome classes (status inventory types, store batch config, snapshot, task type, and others) get the same treatment. Any comment that says the row count is not checked, such as the delete javadoc that still says so, has to be corrected. Tests should pin these down: a stale lockid raises YFC0010 and afterDelete is not called, and a matching delete still succeeds.